The single-input filter row misbehaves after scrolling or rebinding. Each time a reused row is bound, typing reports the change several times, and filling in the saved value fires reports of its own. One keystroke should give exactly one report under the current row's key.

Right now `bind` calls `etInput.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs and never removes the earlier one. A recycled `InputOneViewHolder` therefore builds up one more watcher per bind. The watcher reads `paramKey` from the field rather than capturing it, which is the reason for the existing comment, so every stale watcher reports under the new key. That gives N copies of each change. Worse, the `setText` call that restores the saved value, or clears it to "", runs while the old watchers are still attached, so binding itself fires reports.

I'll keep the watcher in a field, remove it in `bind` right after `paramKey` is set and before `setHint` and `setText`, and attach a new one at the end. Because the removal comes first, filling in the text during bind fires nothing. I could instead attach one watcher in the constructor and rely on `paramKey`, but that still fires on the bind-time `setText`. Doing it in bind order avoids that. A test should bind one holder several times, type a single character, and confirm exactly one report under the latest key. It should also confirm that a bind with a saved value reports nothing.